The TextWatcher callbacks in the loan calculator's input watchers use meaningless parameter names (i, i2, i3). Anyone reading or changing these watchers cannot tell which number is the start offset and which are the lengths. The names should match what each argument means.

Right now CombinationInputWatcher.onTextChanged and beforeTextChanged take (CharSequence, int i, int i2, int i3). The bodies shown do not seem to use these ints; the visible part of onTextChanged reads the fragment's EditText fields directly. So this is readability only, with no change in behaviour. The fix is to rename to the TextWatcher contract's own meanings. For onTextChanged that is start, before, count. For beforeTextChanged it is start, count, after, and the order differs between the two, which is exactly what the opaque names hide. I'm not changing signatures or types, since these are overrides.

The same naming appears in the sibling watchers: CombinationFirstPayWatcher, CommercialInputWatcher, CommercialFirstPayWatcher, CptInputWatcher and CptFirstPayWatcher. I'll rename them all consistently. afterTextChanged should probably get a look too, though its single parameter is likely fine. No test needs to change. The existing behaviour, such as the "both fields filled" check and the reset of a ratio of 10 or more to "1", should stay exactly as it is.